The Look & Feel settings page has to render inside the settings screen. Right now its content block expects style types from the old `theme` package, and a modifier type from `uicore`, that no longer match what the rest of the settings UI provides. The page's wrapper supplies the style values through the preview locals, and the row helpers take a different modifier type. As a result, the page's rows, including the "set wallpaper" button, cannot be composed together. The page should open, show its section header and rows, and style the wallpaper button from the current app style values.

`LookFeelContent` is the `Function2` body that lays out the look-and-feel rows. It builds a `Row` and then a `Column`, each with a modifier it gets from `ComposedModifierKt.composed`. It puts a section header in a weighted slot. For the wallpaper button it then reads two composition locals. It casts `PreviewKt.previewSmall` to `theme.ReplacementTextStyle` and takes its `button` style. It casts `PreviewKt.previewLarge` to `theme.ReplacementLayout` and takes `horizontalPadding` for the button's end padding. Its local modifiers are typed as `uicore.Modifier`.

The trouble is that these types no longer line up with what surrounds this block. The page wrapper renders through `PreviewKt.ShowPreview`, and the values behind `previewSmall` and `previewLarge` there are probably `app.style.ReplacementTypography` and `app.style.ReplacementColor`. Consuming them and casting to the `theme` classes would fail the first time the page composes. The settings row helpers that this content calls, such as `sectionHeader` and `switchItem`, take their modifier as `l0.p_2?`, not `uicore.Modifier`. The `l0.p_2` name is unclear, but it is the modifier type the rest of the chain speaks. So the modifiers built here need to be that type too.

I keep the logic as it is and only retarget the types. The two casts become `ReplacementTypography` and `ReplacementColor`. The three modifier locals (`modifierComposed`, `modifierComposed2`, `modifierI`) become `l0.p_2`. The `uicore.Modifier` import goes away because nothing else here uses it. The alternative would be adapter wrappers that turn the new style objects back into the old `theme` shapes. That would keep two parallel style models alive for one page, and the wrapper already hands over the new types directly.

I still need to check that the new types expose the same members this code reads. `ReplacementTypography` needs a `button` field of type `TextStyle`. `ReplacementColor` needs `horizontalPadding` as a float. A padding value on a type named for colour is a little unexpected, so I want to confirm the field exists there rather than assume it. The button's font-size rule does not change. When the incoming size `j2` is unspecified (its masked bits are zero), the size falls back to `SpUnits.sp(14)`. Otherwise it is 0.7 times the size's value. The `LayoutWeightElement` passed to `sectionHeader` also has to be accepted as an `l0.p_2`. I expect it is, but it is worth checking. Other settings pages that consume the same locals with the old `theme` types probably need the same retargeting, and I should search for them.

The caller side also needs a check. The page wrapper calls `LookFeelContent(fontSize, state as ContextLauncher<*>, fragment)`, so the constructor shape must stay as it is, and it does. The font size it passes is the settings size less 3 when that is positive, and otherwise an unspecified unit. That unspecified case is exactly when the 14 sp fallback applies.

A test should compose the look-and-feel page in both dark and light modes and confirm there is no cast failure when the locals are consumed. It should confirm the wallpaper button uses the typography's button style. With an unspecified font size the button should be 14 sp, and with a specified size it should be 0.7 times that size. It should also confirm the button's end padding equals the provided `horizontalPadding`, and that the header and rows render with their taps still wired to `contextLauncher` and `lookFeelFragment`.